The goods spec popup crashes on some products. If a combination of spec values has no price and stock entry, opening the popup or tapping an option throws instead of showing anything. Picking a value whose text contains another value's text, such as "L" and "XL", can also produce the wrong combination. A buyer can raise the count under a spec with plenty of stock, switch to a scarcer spec, and still confirm. The popup should never crash and should always show a sensible price. It should always resolve the combination that is actually checked, and it should refuse confirmation when there is not enough stock.

When the popup opens, it fills `priceMap` keyed by specification key and looks up the current key. The code's own comment admits that a key with no entry gives null. Even so, it calls `curSpec.getPacPrice()` straight away, and `selectedPriceAndCnt` becomes that same null. `increaseBuyCount` then dereferences `selectedPriceAndCnt.getPacCnt()`, and the option click handler calls `getPacPrice()` on whatever the new lookup returns. A product whose spec grid has gaps therefore crashes in three places. Where a combination has no entry, I'll show the goods' own price: `goods.getPrice()` when the popup is set up, and `goodsDetail.getGoods().getPrice()` in the click handler. I'll treat a null spec as having no stock, so plus shows the existing "库存不足" toast.

The click handler has a second problem. It updates `specificationKey` by finding the old value with `indexOf` and replacing that span with the new value. `indexOf` returns the first match anywhere in the string. If one value's text is part of another's, or one group's value appears inside a different group's value, the wrong span is replaced. The result is a key that matches nothing, or the wrong entry. I could try to make the search bounded by separators, but a simpler fix is to rebuild the key. I'll clear it and append every checked `SpecSection` in `specSections` order, joined with ";". I believe this matches how the key is built when the popup opens, but I still need to check that the separator and group order agree exactly, or lookups will miss every time.

Stock also needs a check at confirmation. `increaseBuyCount` only compares against the spec selected at the time of the tap. After `buyCount` has been raised under a generous spec, switching to a smaller one leaves the count unchanged. `onSpecConfirm` will now reject the action before the buy-now or add-to-cart branch whenever `selectedPriceAndCnt` is null or `buyCount` exceeds its `getPacCnt()`. It will show the same toast and return, so the popup stays open. I considered clamping `buyCount` when the spec changes instead, but that would silently change what the buyer entered. A refusal at confirmation is explicit and touches less code.

A test should cover several cases. A combination with no map entry should show the goods price and not crash, both when the popup opens and after a click. With such a combination selected, plus should show the toast. Values like "L" and "XL" in the same or different groups should resolve to the right entry. Raising the count under one spec, switching to a spec with lower `getPacCnt()`, and confirming should be refused, while confirming within stock should still go through.